The search screen and other callers pass a bare `0` as the HTTP method to `ApiRequest.fetch`. Nobody reading the call can tell that this means a GET request. The calls should state the HTTP method by name so the intent is obvious and easy to check, and the requests should behave exactly as they do now.

In `SearchFragment` the search request calls `ApiRequest.getInstance().fetch(true, 0, url, null, ...)`. The `0` is probably passed on as Volley's method code. Volley's `Request.Method.GET` has the value 0, so swapping in the named constant sends the same value and should not change behaviour. It only makes the call read as a GET. That needs `com.android.volley.Request` imported next to the `Response` and `VolleyError` imports already in the file. I still need to check how `fetch` uses that parameter, so I'm sure it goes straight to Volley and isn't mapped through some local scheme.

I could add GET/POST helpers to `ApiRequest`, or change its signature. That would touch every caller and widen the scope for what is really a readability fix, so I'll keep the existing `fetch` signature and just name the argument. The same magic `0` appears in `MainActivity`, in the content-detail and logout calls, and those should get the same treatment so the codebase stays consistent. A test could confirm that the search request still goes out as a GET to the same URL and that its response handling is unchanged.